The logging helper names are being shortened across the codebase. The three-argument tagged info call, `infoTagged`, is now `GameLog.i`, and the splash toast class still uses the old name. That class must build against the renamed logging API.

It must also keep logging exactly what it logs today: the same tag, the same "fun_account 账号" sub-tag and the same messages. That covers showing the toast, scheduling its close, closing it and every failure path. Support relies on these messages when diagnosing account splash problems, so they must not change or disappear.

The splash toast logs at several points, all through `GameLog.infoTagged` with `TAG` and the "fun_account 账号" sub-tag. It logs just before it adds its view to the `WindowManager` and after it posts the delayed close message (what = 1, 3000 ms). In `handleMessage` it logs when it removes the view and when the manager or view is null. It also logs in both catch blocks, where it appends `Log.getStackTraceString(e)` before calling `reset()`. The logging facade is being renamed to short method names, so `infoTagged` becomes `i` with the same three string arguments. Other callers are moving the same way, for example `errorTagged` to `e` and `warnTagged` to `wTag`.

I could keep `infoTagged` as a forwarding alias instead of touching this class. However, the rest of the project is switching to the short names, and an alias would leave two spellings of the same call in use. Renaming the call sites keeps them consistent. In this class only the method name changes. The argument order, message strings, control flow, handler timing and `reset()` calls all stay as they are.

Before I switch, I need to check that the three-String `GameLog.i` resolves to the tagged variant. It must not match some other overload that would treat the sub-tag as the message. A test, or a look at logcat, should show identical output for the show path, the close path, the null-manager branch and an exception during `addView` or `removeViewImmediate`. It should also confirm that `reset()` still runs after a failure.